The native-ad display method on the home screen is hard to read and easy to break. It declares a local variable with the same name as the field that holds the shown ad. The code then tells the two apart only by whether `this.` appears in front. Anyone editing it can easily write to the wrong one.

Several ad callbacks across the app also use meaningless parameter names such as `b`, `i` and `s`. I want these names cleaned up so each one says what it holds. Nothing about how ads load, render, switch or get destroyed should change.

Right now `showAd` asks `mATNative.getNativeAd(getATShowConfig())` for an ad and stores the result in a local called `mNativeAd`, which shadows the field of the same name. If the result is null, nothing happens and the ad already on screen stays. Otherwise the old ad in `this.mNativeAd` is destroyed and the field is overwritten with the new one. After that, the method mixes the two names:
- The unqualified `mNativeAd`, meaning the local, is used to attach the revenue, event, dislike and download listeners, and for the express and interaction-type check.
- `this.mNativeAd`, meaning the field, is used for rendering, `getAdMaterial` in `bindSelfRenderView`, and `prepare`.

Since both point to the same object once the assignment has run, the behaviour is fine. The problem is readability. The comment even has to explain the shadowing. Dropping a single `this.` would silently switch which variable a line touches, and before the assignment that difference is real. The null-check and the destroy of the previous ad depend on it.

I'll rename the local to `nativeAd` and let plain `mNativeAd` mean the field everywhere. I'm deliberately keeping the existing split:
- Listener setup and the interaction-type check stay on the freshly fetched object.
- Render, bind and prepare stay on the field.

I could point everything at one variable, but keeping the split means each line keeps referring to exactly the object it did before, and the only thing that changes is spelling. The comment about the field being replaced only when a new ad comes back still holds. I'll just drop the sentence about shadowing.

One subtle case is the anonymous listener classes. Today, any unqualified `mNativeAd` inside them would resolve to the captured local, which is never reassigned and so is effectively final. After the rename, the same text would resolve to the field, which a later `showAd` call could replace. I need to read the bodies of the event, dislike and download listeners, including the `runOnUiThread` label updates, to make sure none of them names `mNativeAd`. If one does, I'll change it to `nativeAd` so it keeps capturing the same object. Null handling stays as it is: a null result still leaves the current ad untouched, and the previous ad is still destroyed before the field is overwritten.

The parameter renames are safe because Java overrides don't depend on parameter names. In this method, `onDeeplinkCallback`'s boolean becomes `isSuccess` and `onAdVideoProgress`'s int becomes `progress`. The same treatment goes elsewhere:
- The interstitial callbacks get `placementId`, and `isSuccess` or `status`.
- The tool list's item click gets `position`.
- `PriceAdapter.setType` gets `type`. Once the parameter matches the field name there, the assignment has to become `this.type = type`, or it would assign the parameter to itself and the adapter would stop switching lists.

For testing, since this is meant to be a pure rename, I want checks that pin down the behaviour:
- When `getNativeAd` returns null, the previously shown ad is neither destroyed nor replaced.
- When a new ad arrives, the old one gets `destory()` exactly once and the field ends up holding the new one.
- Listeners, `renderAdContainer` and `prepare` are all called on that same new instance.
- The container is visible afterwards.

For the adapter, calling `setType` with a new value should actually change which list the rows come from.